On the series screen, tapping a different season shows its episode list, but play still starts the episode that was loaded before, often from the old season. Choosing a season should load that season's first episode so play matches what is shown. Also, the handler this request's response reaches should show the server's message rather than changing dislike state.

Today the season click handler swaps `episodes` to the chosen session's list, notifies `episodeAdapter` and sets `seasonIndex`. Its own comment says `episodeIndex` and the loaded stream stay as they were until an episode is tapped. So after a season switch the title and stream still belong to the earlier episode, and play sends an episode from a different season. I will reset `episodeIndex` to 0 and call `loadEpisode` with the first episode's id. That way the screen's existing loading path fills in the title and stream, with no copy of that logic in the click handler. A season with no episodes would make `episodes.get(0)` fail, so that case still needs a look.

The other handler's `onSuccess` disables both like and dislike buttons, bumps `dislikeCount` and appends `seriesId` to the `DISLIKED_SERIES` preference. I will replace all of that with a long Toast showing `response.optString("message")`, so the user sees what the server said. A test should open a series, tap the second season and check that the episode title changes to that season's first episode. It should then press play and confirm the request carries that episode and its own stream. It should also check that this response shows the toast and leaves the dislike count and the stored preference unchanged.